The streamer sizes its output sample pool with an unexplained literal, 84992. The same kind of unnamed value turns up elsewhere in the codebase. We want that buffer size to come from one named shared definition, so it is readable and changes in one place only.

Right now MediaCodecStreamer creates the outputSamples ByteBufferPool with DEFAULT_GOP_COUNT buffers of a hard-coded 84992 bytes. That pool then feeds SampleExtractor, which is handed to the writer thread. A reader has no way to tell what 84992 means, and if the default buffer size changes, this call site would silently fall out of step. Since ByteBufferPool owns the idea of a buffer, the natural home for the default is a constant on that class, ByteBufferPool.DEFAULT_BUFFER_SIZE, and the call site should refer to it. I could add a private constant in the streamer beside DEFAULT_GOP_COUNT instead, but that keeps the knowledge away from the pool and invites duplicates.

The constant needs to hold exactly 84992 so that allocation does not change. That matters because extracted samples must still fit. Other ByteBufferPool constructions probably still use literals and need a look. A test should check that the constant equals 84992 and that the pool hands out buffers of that capacity.